When device settings finish saving for a house, the house info screen should show its content spinner and re-enable the back callback. Today the action treats the activity's binding as a router discovery handler and reads an unrelated field. It should address the real spinner view.

In DeviceSettingsAction, once the house card comes back, I cast handler.activity to HouseInfoActivity, read its binding, and make the spinner visible before enabling backCallback. The local is typed as RouterDiscoveryHandler, and its info field is cast to CyberixContentSpinner. That typing and field name don't describe a single-view binding whose view is the spinner. The neighbouring listener work has the same kind of problem, where misnamed binding fields hide which view is which. I'll type the local as SingleViewBinding and use binding.view for the cast. I'm not adding an alternative lookup or a new accessor, because the binding type already exposes the view.

The null check stays as it is: with no binding, only the spinner step is skipped and backCallback is still enabled. HouseInfoActivity's binding field probably needs to be declared as SingleViewBinding too, which I still need to confirm. The RouterDiscoveryHandler import may become unused and should be checked. A test should confirm that the spinner becomes visible when a binding exists, and that the back callback is enabled even when the binding is null.